H5 pages that teach or list chords have no way to send the user into the app's native chord practice screen. When a page asks to practise a set of chords, nothing happens in the app today. The page should be able to hand over its chord list, with frets already converted to absolute fret positions, and the app should open the chord practice detail screen for those chords. The entry should be recorded with the same "other" source that web-originated native navigation already uses, so practice started from a web page shows up correctly in source tracking.

WebJsCallback is the bridge object that the H5 page talks to. It implements IJsCallback and WebUploadPresenter.WebViewUploadCallback, which cover file picking, video compression, uploads and calls such as coinPaySuccess. There is nothing in it for chord practice. The JS entry point for goToChordPractice probably already exists on the shared MusicTextCallBack interface, which the score/text viewer uses. The page's H5ChordPracticeInfoModel carries a chordList, so I plan to have this class implement MusicTextCallBack as well. I would rather not add a parallel method to IJsCallback, because that would duplicate the contract and the JS interface would then have two ways to reach the same thing. Whether the web view dispatcher sends these calls to this object through MusicTextCallBack still needs a look in the JS interface wiring.

If WebJsCallback implements MusicTextCallBack, it has to implement every member of that interface: the drum pause, play and select calls, drum volume, play status, the buy button, smart scroll and printing tablature. A web page has none of those features, so I'll leave them as empty bodies with one comment explaining why. Silently ignoring them is correct here. Throwing would crash the app if a page ever called one of them.

For the navigation, goToChordPractice passes model.chordList to ARouterUtil.goToChordPracticeDetail, with CpSource.OTHER.source as the origin. That matches the source the toNativePage path uses. The page is responsible for converting frets to absolute positions, so I won't transform the data. I still need to check how the detail screen behaves when chordList is empty or null. A test should confirm that calling the bridge opens the chord practice detail route with the same chord list and the OTHER source, and that the unused callbacks do nothing and do not throw.